Four Robolectric test classes each keep their own private helper that finds the views holding a given text and keeps only the ones shown. The copies have drifted in return type and null handling. The tests should share one such lookup, kept next to the other waits they already share, so they behave the same way.

Right now VodCategoriesFragmentTest, MainActivityTest, BookmarksListFragmentTest and VodListFragmentTest each run findViewsWithText with FIND_VIEWS_WITH_TEXT and then drop views that are not isShown. They differ in the details. One returns the first match or null. Two return a count, one taking a MainActivity and searching from its decor view, the other searching from content_frame. Only the VodCategories copy guards against a null root. BackendRule is already the shared place for runUntil and the looper waits, so I'm putting one static helper there. It takes a root View and the text and returns the list of shown matches, treating a null root as having none. I'm copying the VodCategories version because it is the most general. Each caller can still ask for size() or isEmpty().

The null guard matters because runUntil polls while fragments may not be attached yet, so findViewById can return null during early polls. Every copy goes. MainActivityTest and VodListFragmentTest pass the root view they used before. BookmarksListFragmentTest's null check becomes !isEmpty(). The unused ArrayList and View imports come out. The existing assertions on counts stay the same, so the tests themselves confirm the behaviour is unchanged.